The "save as template" flow in the bubble editor is rough. Once it is opened, it shows only a name field and two inline buttons, "保存模板" and "保存并设为默认", and it always saves every property of the bubble. There is no real dialog and no way to cancel. Users should get a proper dialog with a name field, a choice of which bubble properties go into the template, and a "同时设为默认模板" option that is off by default. It should have a "保存模板" confirm and a cancel that closes it.

Right now, when `templateDialog` is true and `bubble` is non-null, the composable shows a text field labelled "模板名称" and a row of two buttons. Each button calls `TemplateSaveHandler` in mode 1 with `BubbleValuesKt.templateOf(bubble, name)` and a hard-coded `asDefault` flag. Nothing closes the dialog except saving. The whole bubble is always captured, and "set as default" is a second button instead of a choice.

I want a real dialog instead. Its dismiss action sets `templateDialog` back to false and is shared by the cancel button. Its content is a style editor holding the name and the per-property choices. I keep eight states. Index 0 is the name and starts empty. Indices 1 through 6 start true (`i < 7`), so by default every property is still saved as before. Index 7 starts false, which I expect backs the "set as default" toggle. Those same states go both to the content editor and to the confirm handler, which wraps the existing mode-1 `TemplateSaveHandler`. That way, what the user ticks is exactly what gets saved. The dialog and button helpers have unclear names, so I pass arguments positionally and should check their parameter order carefully. `TemplateSaveHandler` also has to implement the `Function2` type that the confirm callback expects.

The UI test has to change with it. Rather than clicking "保存并设为默认", it finds the row labelled "同时设为默认模板" and clicks the compound button inside it, then clicks "保存模板". It should pin down that exactly one template is stored, that it becomes `defaultBubbleTemplateId`, and that the message reads "已保存本地模板：方框". A further case worth covering is saving with the toggle left off, which should leave the default untouched.